When the user goes back to the launcher, limited activities stay open. Today they are closed only when the screen turns off or the TV prepares to shut down. Returning to the launcher should close them the same way, so they don't linger after the user has left.

In init, ActivityLimitStrategy registers a StrReceiver whose filter covers Intent.ACTION_SCREEN_OFF and StrReceiver.TV_PREPARE_SHUTDOWN_ACTION. Those broadcasts reach finishAllLimitedActivity through that receiver. Nothing listens for the launcher being shown, so limited activities survive a trip back home. StrReceiver appears to already define SHOW_LAUNCHER_BROADCAST. I still need to check that its onReceive sends that action to finishAllLimitedActivity, or only filters on the two existing actions. If it branches per action, it needs a branch for the launcher one as well.

Adding the action to the existing filter is simpler than registering a second receiver. It keeps one registration and one code path to the finish logic. I'll update the comment to name the new trigger. A test should send the launcher broadcast and check that limited activities finish. It should also confirm that screen-off and shutdown still behave as before. I should check whether the sender needs the broadcast registered with a particular permission or package.